The mod's particle registry holds only the Ralrafen dimension particle. The darknet blocks, the Black Wall pathway and connected terminals have no particle types of their own to emit, so their visual effects are missing. I want five client-renderable particle types registered under the "ralrafen" namespace so these features can show their ambient effects.

Right now the particle class registers a single SimpleParticleType, ralrafen_dimension_particles, through a DeferredHolder. The other features are being brought over to NeoForge alongside this work. That covers the Black Wall pathway spawning procedure, the terminal menus and the darknet rift entities. Those pieces probably expect particle types that don't exist yet, so anything spawning them would fail to resolve. I'll follow the existing pattern and add one DeferredHolder per effect. That gives two darknet block variants, one Black Wall pathway particle and two terminal-connected variants, each a SimpleParticleType built with false so it doesn't force rendering at long range.

Each registered type still needs a particle JSON and textures under assets. It also needs a client-side provider registration, which I still need to check. Without the provider, spawning one would leave nothing to render it and probably crash the client. The registry names have to match the asset file names exactly. A test should confirm that all six ids resolve in the particle registry and that each one spawns on the client without errors.